The household share sheet no longer fits the household screen code as it is being reorganized into smaller files. The sheet still calls the filter chip row with its old parameter names, and it reaches the scope label, member label and share submit logic through free helper functions that are being reshaped. The sheet should build again against these updated pieces, with no change in what the user sees or how sharing behaves.

Today `HouseholdShareSheetContent` passes `selected` and `onSelected` to `MelreDorFilterChipRow`. The other call sites, such as the new add-member form, use `selectedIndex` and `onSelect`, so I take those as the chip row's parameter names from now on. If I leave this call alone, the sheet probably won't compile. The sheet also calls `optionLabel(it)` and `memberLabel(m)` as plain functions, and it builds the share button's click handler with `householdShareAction(...)`. As the household UI splits up, those helpers become extensions on the scope and member types, and the click handler is renamed `ShareSubmitAction`. I need to check where those now live so that the imports and visibility work from this file.

I am only updating these call sites. I am not adding a compatibility overload on the chip row, because the other household files already use the new names and keeping two spellings would just drift. The arguments stay exactly as they are. The index is still clamped with `coerceIn(0, scopes.lastIndex)`, and the existing comment still says this throws when `scopes` is empty. The callback is still remembered once and writes `scopeIndex`. `ShareSubmitAction` takes the same thirteen arguments in the same order. I need to confirm its parameter order matches, or values such as `dek`, `chosenScope` and `label` could end up swapped without any error.

A test should check three things. Tapping a chip updates the selected scope. Member buttons still toggle picked recipients. The share button stays disabled when `targets` is empty or `sealing` is true, and shows loading while sealing.